The device screen no longer builds against the reworked Bluetooth layer. It still reaches the store and its shared helpers through the old access points, which no longer line up with how the rest of the app now gets at them. The screen should compile again and keep reacting to the device's live updates as before.

DeviceFragment imports BindingHolder from the binding package and ViewFinder from views. It subscribes through DeviceDataStore.instance().states, calling connected() for observer code 0 and status() for code 1. The store now lives in the ble package. It is reached through getInstance() and exposes its live data on a public final ScanViewModel field named viewModel. SettingFragment already takes BindingHolder from bindings and ViewFinder from util. I will point this fragment at the same places rather than add a compatibility accessor on the store. That way every screen uses one path. For code 0 I will subscribe to viewModel.errorLiveData(), and for code 1 to viewModel.status().

The rest stays as it is. The lifecycle owner remains the fragment, and the DeviceStateObserver codes stay 0 and 1, so delivery still stops and starts with the fragment. I still need to check that the code-0 branch of DeviceStateObserver handles the value errorLiveData() posts. The comment here assumes connection data, so it may need updating. A test should pin two things. First, a status frame whose address matches MyApp.deviceAddress updates the views and a non-matching one does not. Second, a value already held in the live data reaches the screen as soon as it becomes active.